The response callbacks in the chat room / belonging road members screen compare the status code against bare integers: 3 for success, 6 for completion and 1 for the request starting. Readers have to guess what each number means, and other screens that use the same listener contract need comments to explain them. I want these checks to read by meaning, with the same named status values the other activities use. That makes the loading-mask and refresh logic easy to follow and keeps one definition of the codes. Behaviour must stay exactly the same.

In this activity, each OnResponseListener callback branches on the int code. The two member queries act only on 3: they clear mDefaultMembersList, add data.getRet() and pass the list to mMembersAdapter. The two BaseData2 handlers call refreshMembers() on 3, hideHandleMask() on 6 and showHandleMask() on 1. The numbers are the listener's lifecycle states, but nothing in this file names them. Other activities carry comments like "1: querying, 6: dismiss, 3: success" only to make up for that.

My plan is to swap each literal for the shared names PREPARE, SUCCESS and COMPLETE, the same names being adopted in RankActivity, FriendListActivity and the others. I keep the names in the listener contract rather than adding private constants per activity, so there is one source of truth. I still need to check how they reach this class. It probably inherits them through WithPathActivity or a shared interface, but I have to confirm that they resolve here and in the MyActivity subclasses, and that PREPARE, SUCCESS and COMPLETE really equal 1, 3 and 6.

This is a pure renaming, so the branch order and the handled codes stay the same. Codes the file ignores today stay ignored. No unrelated fix comes with it. A useful check is a test that feeds each code into the listeners and confirms that showHandleMask, hideHandleMask, refreshMembers and the adapter update fire exactly as before.